Dependency lookups in the client configuration and elsewhere go through several different class-reference helpers: Types.of, ClassRefs.of, ClassReferences.of, and an unclear w_2.a. The same job is done in many ways, which makes the code harder to read and maintain. Every site should use the standard Kotlin class-reference call so there is one consistent way to get a KClass.

In ClientConfigurator, the install block resolves AuthProvider from the scope with scope.get(Types.of(AuthProvider.class), null), and the engine block resolves SharedClient the same way. Other call sites do the same job with ClassRefs.of, ClassReferences.of, or w_2.a, so several wrappers exist for one operation. I am replacing each of them with Reflection.getOrCreateKotlinClass, which is the standard Kotlin entry point. Keeping one of the local helpers and pointing the others at it would still leave a project-specific indirection. The Koin scope and TypeQualifier calls probably key on the KClass, so whatever class reference I pass has to be the same one the registrations use. I expect getOrCreateKotlinClass to meet that, but it still needs a check. The surrounding logic stays as it is, including the comments about fetching AuthProvider on each install and reusing the SharedClient singleton.

Beyond this file, ModuleDefinitions, SessionScope, the view models, ServiceLookupTask and NavHostScreenContent need the same swap and import change. ModuleDefinitions also has a comment that mentions Types.of lookups, which I reword. Once no callers are left, the old helpers can probably be deleted, but I still need to search the whole project for remaining uses. A test should confirm that AuthProvider and SharedClient still resolve from the scope when the client is configured, and that scoped lookups and toRoute for SetPasswordRoute behave as before.